Tapping a file input on a page shown inside WebViewFragment does nothing: no picker appears and the page never gets a file. The same kind of input works in WebViewActivity, where the system chooser opens and the picked file reaches the page. The fragment's file inputs should behave the same way, so users can attach documents such as PDFs to uploads there. It also matters that WebView is told the request is being handled and then never hears back, which leaves that page's upload stuck. A test should cover the fragment's path, not only the activity's.

ContextFileChooserChromeClient is meant to repeat the activity variant's chooser logic while needing only a Context. In onShowFileChooser it builds a file chooser intent plus camera intents, and wraps them in an ACTION_CHOOSER intent with EXTRA_INTENT and EXTRA_INITIAL_INTENTS. It then returns true, which tells WebView that this class owns the callback and will answer it. Nothing ever starts that chooser intent. The user sees no picker, and the callback the page is waiting on is never called, so the upload hangs instead of failing cleanly.

The cause is that a bare Context cannot start an activity for a result, and the class doc says that a Context is all it needs. That was never true for the part that matters. I will have the client start the chooser itself with ((Activity) context).startActivityForResult, using 65537 as the request code. That is the code handleActivityResult checks, and I will put a comment beside the call saying the two must match. I am also rewriting the class comment so it states the real contract. The Context supplies the content resolver, the files directory and the package name, and it also starts the chooser, so it must be an Activity that forwards the chooser's result to handleActivityResult.

Another approach the code invites is to change the constructor to take an Activity, or to hand the chooser intent back to the caller to start. Either one changes the signature for every caller of this class, including the fragment. The cast keeps the constructor as it is and puts the requirement in the documentation. The cost is that a non-Activity context fails with a ClassCastException only when the first file input is tapped. I accept that because the fragment's host is always an activity. I still need to check that the fragment, or its host activity, really passes results on to handleActivityResult. Without that the chooser opens, but the file never arrives.

I also need to check one edge case: 65537 does not fit in 16 bits. If the hosting activity is a FragmentActivity that checks request codes, it may reject a code that high. The call site and the code's value should be checked against the real host before I rely on it. A cancelled pick, a result with no data, and a camera capture all go through handleActivityResult as they do now. This change only affects whether that method is ever reached.

For the test I will add a case next to the existing activity test in WebViewTest. It logs in, launches WebViewActivity as the hosting screen, and builds a ContextFileChooserChromeClient with that screen. It calls onShowFileChooser with a PDF-only single-file input and asserts that it returns true. It then asserts that the next activity started for a result is an ACTION_CHOOSER intent. Next it calls handleActivityResult with that started request's own request code, RESULT_OK and a content URI. It asserts that the method returns true and that the callback received exactly that URI.

Using chooser.requestCode, and not a copied literal, pins the match between the code used to start the chooser and the code checked on the way back. That match is the thing most likely to drift. Both tests need the same fake FileChooserParams: open mode, application/pdf as the accepted type, and a GET_CONTENT openable intent. So I will move the anonymous class out of the existing test into a small pdfInput() helper, and the activity test will call it too, with its behaviour unchanged.